The payment and cart screens no longer compile against the shared code they call. The base payment view model now exposes its module, order-in-progress state, grand total and invoice settings as plain properties. Its `execute` helper uses the argument names `showProgress`, `request` and `responseConsumer`. The analytics, navigation and order-model APIs no longer accept the named arguments or property-style access the view models use. The calling code needs to match these APIs again so the canteen, kiosk and payment flows build and behave as before: placing an order, storing the grand total, sending analytics and navigating after payment.

In `PaymentViewModel`, `onFirsTimeUiCreate` sets the module through a setter before calling super. The order call sets the in-progress flag through an `isOrderInProcess()` function and stores the total with `setGrandTotal`. The analytics and navigation calls pass named arguments, and `isUserSpecific` is read as a property. The shared code no longer has that shape. The base class now takes `module` and `isOrderInProcess` as properties and holds `grandTotal` as a Double. `AppAnalytics.sendCanteenPaymentAnalyticsEvent` and `navigatorHelper.navigateToPictureOfDayActivity` probably reject named arguments now, and `isUserSpecific()` has to be called as a method. So I fix each call site to fit. I don't add adapters in the shared classes, because the sibling view models (`ServiceCartListViewModel`, `PictureOfDayViewModel`, `LunchTypeViewModel`) are being brought into line the same way.

For the order request I call `execute` with positional arguments and an explicitly typed `CanteenOrderResponse` lambda, which matches how `HotDishViewModel` already does it. The destructuring stays positional: the second component is the order data and the fourth is the grand total. The grand total is assigned through `toDouble()`, because the response field apparently isn't a Double, so the conversion has to be explicit. The existing behaviour stays: a null `data` still stores the total and skips `handleOrderResponse`.

With named arguments gone, order is what matters. The analytics call must pass payment method, the Google Pay flag, the free-order flag and the filtered items in exactly that sequence. This happens twice, once for the user's items (`isUserSpecific()`) and once for the guests' items, each with its own subtotal. The navigation call passes `true`, `paymentHistory`, `true`, and I need to confirm that the positional slots line up with `paymentHistory` and `withoutOrdersRestart`. Other code also needs a look: `PaymentActivity`'s observer on the in-progress flag and the bottom bar's selected-method getter, the `Utils.getSelectedCanteenId()` callers, and `deleteCartItem`'s id now passed as a Long.

A test should check that placing an order sets the in-progress flag to true, and that the grand total is stored as a Double even when the response has no data. It should check that the user and guest analytics events each get the correctly filtered items and the right free-order flag. After checkout, navigation should receive the payment history with the restart-suppression flag set.